The print preview that AlignmentUtil.apply opens is missing features. Printing, page setup and the File menu's export entries are not available because the report engine is never initialised beforehand. Opening the preview should give users those functions without any extra setup on their side.

Right now apply(owner) creates a new JFreeReport, sets its name from the builder and fills the page header. Somewhere after that it probably hands the report to a PreviewDialog. Nothing in this path starts JFreeReportBoot. The preview's action plugins, meaning print, page setup and the exporters behind the File menu, are probably registered as modules that only load during boot. Without boot they never appear. The fix is to call JFreeReportBoot.getInstance().start() at the top of apply, before the JFreeReport is constructed, so the report and the dialog see a fully configured engine. I add a short comment explaining why.

I keep the call local to apply rather than putting it in a static initialiser or an application-wide startup hook. That way the util works no matter which entry point reaches it. I expect start() to be idempotent, so calling it on every preview should be cheap, though I should check that. A test should open the preview and check that print, page setup and the export actions are present.